On the task center screen, tapping the ad-reward block (layoutAdReward) does nothing today. The binding for the fragment_task_center layout only clears its dirty flags and attaches no click handling. Tapping that block should make the TaskCenterFragment load a reward ad, so users can actually earn the reward the screen offers. If no fragment is bound yet, a tap should quietly do nothing rather than fail. The wiring should match how other screens route view clicks to their host through the data binding.

Right now executeBindings in FragmentTaskCenterBindingImpl takes the lock, zeroes mDirtyFlags and returns. No listener is ever set on any view, so layoutAdReward is inert even though the binding holds a fragment reference in mFragment. The reward flow lives on the fragment as loadRewardAd, and nothing connects the two.

The other bindings being converted (welcome, vote, season list, settings) use one shape, and I'll follow it rather than set a listener from the fragment's own code. The binding implements BindingClickListener.ClickHandler. A final mCallback1 is built in the constructor as a BindingClickListener with id 1, just before invalidateAll. executeBindings now copies the dirty flags under the lock before clearing them, and outside the lock it attaches mCallback1 to layoutAdReward when bit 0x2 is set. That bit is set by the full rebind from invalidateAll, so the listener goes on once. I still need to confirm that invalidateAll really sets 0x2 here. Because the callback reads mFragment at click time, a later fragment assignment needs no rebinding. _internalCallbackOnClick copies mFragment into a local, returns early if it is null, and for source 1 calls fragment.loadRewardAd().

loadRewardAd probably has to be reachable from the binding's package. I also need to check that the layout or fragment doesn't already set its own click listener on layoutAdReward, since that would override this one or be overridden by it. The class comment should now say that clicks on some views call the fragment. A test should pin down three things. After the first executePendingBindings, a click on layoutAdReward calls loadRewardAd exactly once. With no fragment set, a click throws nothing. A second pending-bindings pass with no new invalidation leaves the listener in place.